The data model still calls its core location type `Location2`. The name is unclear, and the "2" suggests a leftover second version, not the domain concept. Anyone reading converters, result classes or UI adapters has to guess what it means. We want this concept to carry a clear, meaningful name everywhere it is used in the codebase. Behaviour must not change.

Today `ServiceGraph` keeps two lists of `Location2`, `stops` and `startEndLocations`. It fills them by looking up `HCILocation` entries in `common.getLocL()` through the start/end and stop reference lists, then converting each one with `converter2.parseLocation`. The type is `de.talnolor.data.Location2`. The need is purely about naming. The class models a place, so I am renaming the type to `Place`. A subclass or alias would keep both names alive and keep the confusion, so I am doing a straight rename.

Because `HciResultConverter.parseLocation` returns the type, that converter has to change in step, along with its `fillLocation`, `fillDetails`, `parseLocationMatches` and the comparator field. `ItemCollection` implementers such as `LocationGeoPosResult` and `EventDetailsDataSource` need updating too. So do the UI pager adapter, `SearchConnectionService`'s `StoredEntry` generics, and probably other callers that still need a look. Persisted history entries might reference the class name through serialization. I should check that before relying on the rename being free of side effects. No logic changes, so the existing tests compiling and passing, with the same parsed stops and start/end locations, is what matters.